Records build their property-getter maps through a scattered mix of local helpers, MapBuilder.of, mapOf and build, some with extra Object casts. This is inconsistent and hard to maintain. Every record should build these maps the same way, through the shared POI utility for generic record properties.

Right now ExtraData.fieldMap builds its map with MapBuilder.of and passes alternating names and FieldGetter instances for indexes 0 to 4. Other records do the same job through MapBuilder.mapOf or MapBuilder.build. SharedFormulaRecord even casts each supplier to Object. The pairing contract is the same everywhere, so having several entry points only adds confusion. I'll route all of these through GenericRecordUtil.getGenericProperties and import it from org.apache.poi.util. That gives the generic-record machinery one shared way to build these maps, and the Object casts go away because the utility's parameter types probably accept suppliers directly. I still need to check that it has overloads for five pairs, as ExtraData needs, and for three and two pairs.

The keys and supplier indexes stay exactly as they are. The comment about "unused" staying null when no padding byte was read still holds, so I need to confirm the utility accepts a supplier whose value is null. Key order matters for dumps, so I need to check that the utility keeps insertion order. A test should pin down the key order and values of fieldMap, including the null "unused" case. Once nothing calls the MapBuilder variants any more, they can probably be dropped.